When a push message arrives, the receiver in the guest lectures screen tries to refresh the guest lecture list in the background, but that refresh crashes. It runs on a fragment that is never attached to an activity. It touches a progress dialog that was never created, a database that was never opened, and calls that need an activity. The receiver-started refresh should download the lectures, store them and record that the download finished, or show the error toast, without crashing. User-started refreshes from the screen should keep working as they do now, including dismissing their progress dialog.

Today `GetEvents` carries only an `isFromReceiver` flag. The fragment starts it with `false`, both when the lectures are not yet stored and from the refresh menu item. The push receiver starts it with `true` on a freshly constructed `GuestLecFragment` that never goes through attachment. In `onPostExecute` the task unconditionally calls `pDialog.isShowing()`. It writes to `db` through `DbMethods.CreateTableGuestLectures` and `InsertGuestLectures`, gets the default `SharedPreferences` from `getActivity()`, and on a null response builds a toast from `getActivity()` and the fragment's `getString`.

For the receiver path, every one of those steps fails. The existing comment says the dialog is null on a receiver run, because, unlike the events fragment, `isFromReceiver` is never checked here. `db` is only opened by the fragment's own setup (`checkUpdate`), which the detached instance never runs. `getActivity()` is null, and a detached fragment's `getString` cannot resolve resources. So the receiver refresh breaks at the first dialog call, and would break again further on.

The receiver already has a usable `Context` in `onReceive`. The simplest fix is to give the task its own context through the constructor. The fragment passes `getActivity()` and the receiver passes its `context`. All context-needing calls in `onPostExecute` then use that field: the preferences, the toast, and `c.getString` for the error text. I prefer this to scattering null checks on `getActivity()`, which would just skip the work the receiver exists to do. It is also less churn than moving the download out of the fragment entirely, which would be a bigger restructuring. For the dialog, I guard the dismiss with `!isFromReceiver`, matching how the events fragment behaves. For the database, I open one from a `DatabaseHelper` built on the task's context only when `db` is still null. That way the attached fragment keeps using the connection it already opened.

The edge cases are these. A user-started run must still dismiss its dialog and reuse the existing `db`. A receiver run with a null response must show the toast using the receiver's context rather than the fragment. A receiver run where JSON parsing fails partway still has the table created first, as the existing comment intends. The preference flag is set only after all inserts, so a failure leaves it unset for a retry. Both call sites in the fragment need the new constructor argument. The receiver comment should describe the new behaviour rather than the crash. `doInBackground` and `onPreExecute` should be checked to make sure nothing else there reaches for the activity on a receiver run.

A test should fire the receiver path on a detached fragment with a stubbed JSON response. It should confirm the run completes without an exception, the guest lectures table holds the inserted rows, and the preference flag is set. With a null response, it should confirm an error toast appears and nothing throws. A user-started run should still show and then dismiss its progress dialog.